SamtykkeType's cached entries field depends on a helper named `a` in `kotlin.enums` and on an `EnumEntryList` type from an `unnamed` package. It should use the standard Kotlin enum-entries API, as the other enums in the project are being changed to do, so the code is readable and resolves against the real library.

Right now SamtykkeType builds its static `$ENTRIES` by calling `a.a(values())` from `kotlin.enums.a` and types it as `EnumEntryList` from an `unnamed` package. Both names are unclear, and it is not obvious that they resolve to anything in the Kotlin standard library. The analytics enums already call `EnumEntriesKt.enumEntries(values())` but still import `unnamed.EnumEntryList`. Severity, PromoContentType and HnFeedbackPanelType have the same `a`-style call. Pointing every one of them at `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries` gives one consistent, real API.

The call still gets `values()`, so the constant order stays as declared, and the precedence comment about INNSYNSSPERRE is untouched. I'm only replacing the two imports and the field's type and initializer. Keeping an aliased helper would leave the mismatch in place. Other files, such as CookieConsentRepositoryImpl, still import `unnamed` types and need a look. A compile check, plus a small test that `$ENTRIES` lists every SamtykkeType constant in declaration order, is enough.